The console tests do not yet check two paths. One is exporting the last result set into a table of another database named by a connection string. The other is an import started from the wizard rather than typed as a statement. Both should be pinned: the exported table should exist there with the right row count, and the wizard's import should report how many rows it inserted.

The output test currently stops after writing the last result to an HTML file and checking that it contains "two". The last statement there selects one row from t2. So I can follow it with "output using 'DBN=db2;UID=dba;PWD=sql' into t4" and count the rows in db2. I count through a quoted "t4" so the test also pins down the exact case of the table name the export creates. One row is expected.

For the import, I build InputOutputOptions the way the wizard probably does. I set a file name and only a table name, with owner null, and pass them to InputStatement.execute directly. That avoids driving Swing just to reach the same call. The file holds two comma-separated rows with quoted strings. The test should assert that the console output contains "2 row(s) inserted", and it should print the output on failure.